The dialog helper in com.baidu.hi.logic is being consolidated under the name DialogLogic, and callers throughout the app still refer to the old DialogFactory. Every caller, including the fingerprint notice in BeepGestureActivity, needs to move to DialogLogic. Otherwise the build breaks or stays split across two entry points, and the Touch ID notice has to keep appearing exactly as it does now.

In BeepGestureActivity, turning the switch on for the "TouchIDAAID" auth type when Utils.hasFingerprintEnrolled returns false does two things. It calls DialogFactory.getInstance().showConfirmDialog with the activity, a null title and the beep_gesture_touch_not_exist string. It then turns the switch back off, wrapping setChecked(false) in disableClick/enableClick, and it neither calls the presenter nor reports. In this file the only dependency on the old class is that one import and that one call. The fix is to swap both to DialogLogic and keep the same three-argument showConfirmDialog overload and the same switch-reset sequence. A local alias or wrapper would only keep the old name alive, and that is the thing being retired.

The same rename runs across many callers, which swap the import and the ConfirmDialogListener/DialogListener types. FileListActivity also moves from showItemsDialog to showTrackedListDialog, so I need to confirm each overload exists on DialogLogic with the same signature. A test should check that, with no fingerprint enrolled, the notice still appears, the switch ends unchecked, and the presenter is never called.